The feed item renderer and its list builder pass five pieces of screen state around under meaningless names: query, filterA, filterB, filterC and filterD. They say nothing about what each one holds. I want them to carry names that say what they are, so readers stop confusing them and wiring mistakes become harder to make. Behaviour must not change.

FeedItemRenderer takes a String state and four Boolean states. It passes them in a fixed order, with postsState placed between the second and third, into PostContentComposable. FeedListContent2 builds the renderer by position with the same generic names. The name "query" suggests search text, but it is probably the selected post's identifier. The "filter" flags look like visibility toggles for a post menu, a selected video, a download dialog and a video panel. I plan to rename them selectedPost, showPostMenu, selectedVideo, showDownloadDialog and showVideoPanel. That mapping is my reading of what PostContentComposable does with them, and I still need to check it there.

This is a pure rename. No parameter is reordered or retyped, because every call is positional and reordering would silently swap the Boolean states. FeedListContent2 has to be renamed in step, and its constructor call checked against the renderer's order. A test, or a careful read, should confirm that each state still reaches the same PostContentComposable slot.